Download and upload request statuses are plain integers (-1, 0, 1, 2) scattered across the data-binding adapters, view models and repositories. Their meaning lives only in comments that disagree in places ("queued", "waiting", "in progress", "uploading", "error", "failed"). Readers have to decode magic numbers, and a typo or change in one spot would go unnoticed. I want each status referred to by a meaningful name, with the download and upload families kept apart. The stored values and visible behaviour (icons, progress bar visibility, info text, queueing) must stay exactly the same.

Right now the binding adapters compare `status` against bare integers. In `bindActionIconFromDownloadStatus` and `bindActionIconFromUploadStatus`, 1 shows the pause icon, 2 shows the done icon, -1 shows refresh and 0 shows play. `bindVisibilityFromDownloadStatus` makes the bar VISIBLE only for 1 and INVISIBLE otherwise. `bindDownloadInfo` and `bindUploadInfo` special-case 0 for the waiting text and -1 for the failed text. A comment above the download icon adapter explains the scheme, and another warns that anything "outside -1..2" leaves the old icon. The same numbers show up in the view models and the upload repository, some with their own explanatory comment: `isDownloadManagerIdle`, `pauseAllRequests`, `getNextRequestInWaitingQueue`, `deleteRequest`, `pauseUpload`, and the upload success and error listeners.

The problem is that the meaning of these numbers exists only in prose, and the prose is inconsistent. The upload view model doc calls 0 "queued" and -1 "error". Elsewhere 0 is "waiting" and -1 is "failed". Nothing ties a literal 1 in a repository to the literal 1 in the binding adapter that picks the pause icon. I'll introduce named constants in the utilities package: a WAITING, BEING_PROCESSED, PROCESSED and FAILED value for downloads, and the same set for uploads. Every comparison and assignment then uses them, and the comments that only existed to decode the numbers can go or be reworded.

Why not an enum or sealed class? The status is an Int field on `DownloadRequest` and `UploadRequest`. It is persisted and passed through `updateStatus(id, Int)`, and the DAO queries may well filter on it. Switching the type would mean converters, a schema concern and touching every query, which is far more than naming the values. Keeping Int-valued constants leaves storage untouched.

I'm keeping two families instead of one shared set because downloads and uploads are separate entities with separate state machines. Even if the values coincide today, one shouldn't silently drag the other along.

The constants must keep exactly the existing values, since rows already in the database carry them. I also need to check any SQL in the DAOs, for example whatever backs `allCompleteRequests`, for hardcoded status numbers that won't pick up the constants. In the adapters, each `when` has no else branch for icons, so an unexpected value still leaves the previous icon in place. I'll keep that comment, phrased without the numeric range. Within one `when` the four constants must stay distinct, or a branch would shadow another.

For tests, I'd pin the mapping in each binding adapter. Each of the four download and upload statuses should produce its specific drawable. Only the being-processed download status should make the progress view VISIBLE. The waiting and failed statuses should produce their respective strings in the info bindings. The view-model logic should also be covered. The idle check must look only at being-processed requests, and the next request dispatched must be a waiting one, never a failed one. A check that the constants equal -1, 0, 1 and 2 would guard against accidental renumbering.